On the local interest profile screen, a failed unfollow is dropped without a word. The user sees nothing and the state is left unclear. Server errors should reach the listener for unfollow just as they do for follow. Also, a pending follow-interest request should not outlive the view model.

Today, when `followResult.error` is not empty, the view model calls `listener.onFollowError` on the main context only if `!isFollowing`. That means only when the action was a follow. The comment says outright that a failed unfollow is dropped. Either way the coroutine returns early. So when an unfollow fails, the UI never learns about it. The user may believe they unfollowed when the server refused. I'm removing the `isFollowing` guard so both directions report through the same `onFollowError` call. I considered adding a separate callback for unfollow, but nothing in the listener points to one, and the error text comes from the server anyway. The early return stays, and I'm updating the comment to match.

While checking cleanup, I see that the teardown cancels `locationJob`, `interestJob`, `followJob` and `impressionJob`, but not `followInterestJob`. It could keep running and call back after the view model is gone, so I'm cancelling it there too. A test should assert that a failed unfollow invokes `onFollowError` with the server's error, and that a failed follow still does.